The consultation summary test (job27) only checks that the summary's text fields appear. It does not cover the check images attached to a summary. A summary that carries a check image should show it as a visible row in the screen's image list. Today a regression there, such as rows collapsing to zero height or being laid out off-screen, would pass unnoticed. The test should feed a summary with a check image and confirm that the image list actually renders a visible row.

Right now job27_showsAConsultationSummary stubs loadSummarByImId without any checkImg field. It waits for the orders text, then checks the diagnosis, the present illness and the "电子病历" label, and finally the imId query parameter. The image list, R.id.recyclerView_image in SummaryLatestActivity, is never populated by the fixture and never inspected. I'll add "checkImg":"check/1.png" to the stubbed response so the screen has something to put in that list. The screen probably splits or wraps that value into image entries, which I still need to confirm in the activity's binding code.

The existing helper that checks for a visible row walks rows and matches text. Image rows have no text, so that helper doesn't fit. Instead I'll write a small helper that takes a RecyclerView. It waits until the view has a first child whose height is greater than zero. It then reads that child's location in the window and asserts its top is less than the root view's height. This catches two failures: an adapter that never binds, and a row that is measured at zero height. The window check also catches a row pushed entirely below the bottom of the screen.

This needs an import of androidx.recyclerview.widget.RecyclerView in the test. I'll call the new check last, after the text and request assertions, so any text failures are still reported first. I'm only looking at the first child because one image is supplied.